The periodic trace capture in the flight recorder only works by treating its data source as a Firebase RPC helper. Its enabled flag, base delay, period, random source, executor and flight recorder are read from unrelated RPC fields such as heartbeat info, user-agent publisher and installations, through unchecked casts. No one can tell what the scheduling code does, and any change to the RPC class could quietly break tracing. The periodic trace source needs its own properly named, typed inputs. Scheduling and capture behaviour must stay exactly as they are today.

Right now the lambda's case 0 casts its captured object to `GmsRpc`, takes `GmsRpc$ar$metadata` as another `GmsRpc` that stands for the trace capture, casts that object's `GmsRpc$ar$rpc` to `FlightRecorderImpl`, and submits a `TraceCaptureImpl$1` built from it. The scheduling branch reads `applicationExitMetricServiceImpl.periodicTraceDataSource$ar$class_merging$ar$class_merging$ar$class_merging` as a `GmsRpc`. It treats `GmsRpc$ar$heartbeatInfo` as the enabled provider, `GmsRpc$ar$userAgentPublisher` as the base delay, `GmsRpc$ar$app` as a `Random`, and `GmsRpc$ar$firebaseInstallations` as the period. It treats `GmsRpc$ar$rpc` as the `ListeningScheduledExecutorService`. Every one of those field names lies about what the value is, and each read depends on a cast.

The real problem is that one catch-all type is carrying two unrelated roles. I want a dedicated `PeriodicTraceDataSourceImpl` in the trace package. It will hold `traceCapture`, `executor`, `random`, `enabled`, `initialDelayMs` and `periodMs` as final fields, so the lambdas can read them by name. Case 0 then reads `traceCapture` and submits the mutation to the capture's flight recorder. I'm relying on `TraceCaptureImpl` exposing `flightRecorder$ar$class_merging` with a `submitMutation` method, and that needs a check. I could keep `GmsRpc` and only add comments, but that leaves every cast in place and keeps the two roles tangled.

Behaviour has to match exactly. When the enabled provider yields false, nothing is scheduled. Otherwise the initial delay is `Math.round(initialDelay + random.nextDouble() * period)` in milliseconds. The comment's worked example gives 16000 ms for base 1000, period 60000 and a draw of 0.25. Scheduling uses `scheduleWithFixedDelay` with the period as the delay and `TimeUnit.MILLISECONDS`. The period provider is read twice, once inside the delay and once as the delay argument. I keep that as it is; a provider that changes between reads would give a slightly different value, which is the same as today. The service field is probably not typed as the new class, so I still need a cast there unless I retype the field. That needs a look.

The constructor takes the three providers unnamed, so I have to pick an order: enabled, then initial delay, then period. Every construction site must pass them in that order, because swapping two `Provider` arguments would still compile. The factory that wires the application-exit service probably builds this object, and it must be updated to match.

Other code shares the same pattern. The runnable lambda in `GmsCoreProfileCache$$ExternalSyntheticLambda5` has a copy of the capture case (case 5) and the scheduling logic, and both need the same rewrite. Removing the `GmsRpc` import from this file also means checking that nothing else here still uses it. Other places that borrow `GmsRpc` for unrelated roles, such as a proto data store factory receiver and a snapshot blob opener, should get their real types too. Otherwise the import cannot go.

A test should use a seeded or stubbed `Random` and a fake scheduled executor. It should assert the computed initial delay, the fixed delay equal to the period, and the millisecond unit. It should check that nothing is scheduled when the enabled provider returns false. Running the scheduled task should submit exactly one `TraceCaptureImpl$1` to the trace capture's flight recorder. A separate check should confirm that the three providers reach the right fields in the chosen order.